Opening a link in the browser fails silently: when no app can handle the link, openUrl logs the failure and returns false. Most callers probably never check that result, so the user gets no feedback. Callers need to learn about the failure so they can tell the user.

Right now every page start in AppIntents goes through start(), which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It catches ActivityNotFoundException, logs it and returns false, and openUrl just passes that boolean back. A false is easy to ignore. The catch also hides the exception from any caller that wants to show its own message, such as a toast saying there is no browser.

I'll split the flag-and-startActivity part out of start() into a small launch() helper that lets ActivityNotFoundException propagate. start() keeps its try/catch around launch(), so the other helpers behave as before. openUrl becomes void and calls launch() directly, and its comment says it throws. I'm not making start() rethrow, because that would change every other helper at once. Every caller of openUrl still needs a check: each one has to catch the exception and tell the user, and any code that read the boolean will no longer compile. A test should start openUrl with no resolving activity and assert that the exception reaches the caller. From a non-Activity context, the started intent should still carry NEW_TASK.